The session object's list of registered screens is being renamed to reflect that it holds general listeners rather than only activities. Every screen must still register and unregister itself under the new name, or the network banner and alarm overlay stop reacting.

Today, when `shouldRegisterActivity()` is true, `BaseActivity` adds itself to `UserSession.getInstance().activities` only if it is not already there. It then calls `setLoading` with `AppConfig.isNetworkAvailable`. In `onDestroy` it removes itself from `ActivityStack` and, if present, from that same list. The session's collection is now called `listeners`, probably because it is meant for any observer of session or network events. So both places in this class have to follow the rename. The contains guards stay as they are, so a screen is never added twice and is only removed if it was registered. I prefer a clean rename over a getter or alias in `UserSession` that keeps the old name alive. Two names for one list would invite drift. Other callers of the old field still need a look.

A test should show that registration still delivers events. On a signed-in screen such as `ServiceActivity`, the `error_tips` banner starts GONE. It should become VISIBLE when the active network goes null and go GONE again once Wi-Fi connects. The same screen should show the alarm overlay when a camera alarm starts, and the overlay should follow a drag.